On the Google map screen, when location permission is granted only after the map has loaded (a typical first run with the runtime prompt), the user's own location never starts. The blue dot stays off and no position updates arrive until the screen is reopened. A grant at any time should turn location on at once. The location client should also be shut down properly when the screen is destroyed.

Today onMapReady stores mMap and, on M and above, builds the Google API client and enables the my-location layer only if ACCESS_FINE_LOCATION is already granted. The permission request starts in onStart, and its onSuccessful callback only shows the feedback_map_1 toast. So if the user grants after the map is ready, nothing else sets up location. The fix is to do in onSuccessful what onMapReady would have done: call buildGoogleApiClient() and mMap.setMyLocationEnabled(true). I guard this with mMap != null, because a grant before the map is ready is already handled by onMapReady's check. I also guard with mGoogleApiClient == null, because onStart runs on every return to the foreground and would otherwise build a second client on each later grant. I'm not re-requesting in onMapReady: the grant callback is the event that actually signals the change, and it keeps the flow in one place.

The activity only removes location updates at the point visible above. Nothing disconnects the client. So I'm adding an onDestroy that removes updates if the client is connected and then disconnects it. The onMapReady comment needs to say that a later grant is handled in onStart's callback. The other Google map activity needs the same callback fix. A test should deny the location permission, open the map, grant it, and assert that the map's my-location flag is set and mGoogleApiClient is non-null for both account types.